The grid item sizing in SecondActivity's adapter is cluttered with pointless casts: the screen width gets divided by 1.0 and cast back, the height is recast, and the layout params class is spelled out fully qualified. Clean it up so it is easy to read, with sizes unchanged.

Right now getView inflates griditem fresh each call and sizes it by taking MainActivity.screenWidth, dividing by 1.0 and casting back to int. That is a no-op for any int width that fits in a double exactly, which every screen width does. The height is computed as width * 4 / 6.5 cast to int, then cast to int again when it goes into the params constructor. The params type is written as android.widget.RelativeLayout.LayoutParams, which makes the line long for no reason. That long name probably exists because the import was never added.

I'll assign screenWidth directly and pass height straight through. I'll also refer to RelativeLayout.LayoutParams by its short name, so I need to check that RelativeLayout is imported in this file and add the import if it isn't. The height formula stays untouched, since its floating division decides the rounding. The margins stay as they are. A check should confirm that for a 1080-pixel width the item is still 1080 by 664, as the comment states.